The object the transaction lambdas receive is still typed as the old `di.DiContainer`. Elsewhere the graph state is now `app.di.GraphState`, so these lambdas no longer line up with their callers. They should accept the new state type so the transaction path keeps working.

In ModuleLambda, two branches of the dispatch work on the receiver. Case 9 casts the argument to DiContainer and only null-checks it as "<this>". Case 10 casts it to DiContainer, null-checks it as "$this$transaction", and then goes on to fetch the party, customer and subscriber graphs. The transaction receiver elsewhere is now app.di.GraphState: LambdaDispatch casts its arg to it, and AuthService reads and writes registry.state. Keeping DiContainer here would probably fail the cast at runtime once a GraphState is passed in.

The fix is to switch the import and both casts to GraphState and leave the branch logic alone, including the graph ordering the Triple relies on. I don't want an adapter that wraps GraphState as a DiContainer, because that keeps two types for the same state. Any other casts to DiContainer still need a look. A test should invoke the case-10 lambda with a GraphState and check that the Triple comes back in party, customer, subscriber order.